The GraphQL mutation input setters for client mutation id, actor id and app id call static helpers on GraphQlCallInput whose names are opaque hash-like strings. Readers can't tell what each helper writes. They should carry descriptive names so the setters read clearly across all input classes.

Right now setClientMutationId in this payload class calls GraphQlCallInput.$outlined$0$6999fae4e388f736, and setActorId_2 calls GraphQlCallInput.$outlined$0$699979adbc1df190. Other input classes also route setAppId through $outlined$0$699979ad5111f53a. Each helper takes the value and the input object, and the setter returns this. The names say nothing about which field they set. Some classes even carry comments that repeat the opaque name just to explain it. The helpers' behaviour looks fine; the only problem is naming. So I'm renaming the three helpers to putClientMutationId, putActorId and putAppId, and I'm not inlining a put with a literal key into every setter. Inlining would spread the key strings across dozens of classes, and the comments in the NegotiateSDP inputs say the current design keeps the app id key out of those setters.

The rename has to reach every caller in one go. That includes the many mutation input classes, the setActorIdInput variant in XOCHorizonGenLimboData, and the comments that name the old helpers. I'll search for any remaining $outlined$0$ references afterwards. Argument order and the chaining return stay the same. A test should confirm that each setter still stores its value under the same key it used before and returns the same instance.